The base fragment's two lifecycle hooks have misleading names: isParentInvisible actually returns the layout id, and isUserVisible actually sets up data. Several fragments need comments just to explain this. The hooks should have names that say what they do. The task-update event publish call also uses an unclear method name. Behaviour should not change.

Every fragment built on BaseMvpFragment overrides isParentInvisible to return its R.layout id. Each also overrides isUserVisible, and in several of them it creates API clients and reads getArguments. PublishTaskFragment's comment shows this setup has to happen before initView. The names read like visibility checks, so readers get misled. PersonalAboutAppFragment and MessageViewPageFrag carry "despite the name" notes to make up for it. More comments would not fix the names themselves, so I'll rename the hooks to getLayoutId and initData. I'll change BaseMvpFragment and every subclass together. Because each override uses @Override, the compiler should flag any subclass I miss. I'll drop the apologetic comments and update comments that mention isUserVisible by name.

In UpdateTaskFragment, the TaskUpdate is sent through a method called d on the app's event bus. The name is unclear. I'll call post instead, but I still need to check that the bus type has post(Object) with the same delivery behaviour. A test should confirm three things: the layout is inflated from getLayoutId, initData runs before initView, and a successful update still delivers a TaskUpdate to subscribers before the activity finishes.